The network callbacks in ForgetThePasswordActivity build throwaway strings such as "Exception:" + e and "response:" + response and never use them. This is leftover logging scaffolding that clutters the code and wastes work on every response. Remove this dead code without changing any user-visible behavior.

In ForgetThePasswordActivity, onError for the first request builds an unused "Exception:" string, then shows the "网络错误，请重试" toast and sends message 0 to the handler. Both onResponse handlers build an unused "response:" string before parsing. These locals are never read or passed anywhere, so they are dead code, probably left behind when log calls were taken out. The same pattern probably appears across other activities that use StringCallback, so the cleanup should go through them as well.

The fix is to delete the assignments. I considered putting real logging back instead, but nothing reads these values now, and logging full server responses was not wanted here. I need to keep the toast, the handler message, the loadingDialog.dismiss() call, and the JSON parsing in their current order. The remaining behavior is exactly the same, so no new test is needed. A compile and a quick check of both flows is enough.